The AI assistant's status switch table is still keyed on com.network.RequestStatus. The network module now reports request outcomes through a single enum, com.network.ResponseStatus. The table needs to be keyed on that enum so it compiles and lines up with the other switch-mapping tables. That way, SUCCESS, ERROR and UPLOADING keep landing on the same switch cases.

Today AiAssistantStateEnumMap builds $EnumSwitchMapping$0 from RequestStatus. It sizes the array from values() and maps SUCCESS, ERROR and UPLOADING to 1, 2 and 3. Each assignment is guarded by NoSuchFieldError. LOADING is left unmapped, so it falls to the default branch. The network package has consolidated on ResponseStatus, and ResultEnumSwitchMaps is being moved from UploadStatus to the same enum. So the import and every reference here have to follow. The numbering must not change, because the switches depend on 1/2/3, not on ordinals.

I'm only swapping the enum type, not renumbering and not adding LOADING. Keeping the values identical leaves existing case labels valid. It also keeps this table consistent with ResultEnumSwitchMaps, which uses the same 1/2/3. The SubscriptionStatus table at case 4 and the ProtectionType import stay as they are. I should check that the switch statements using this table now switch on ResponseStatus, and that no RequestStatus import is left anywhere. A test should confirm that SUCCESS, ERROR and UPLOADING map to 1, 2 and 3, and that LOADING, assuming ResponseStatus has it, maps to 0.